When requesting a login verification code fails (for example an invalid or empty phone number), the login screen behaves as if the request succeeded. It can start its countdown and lock the "get code" button, so the user cannot retry. A failed request should leave the button clickable with its original label.

In LoginModelImp, the code listener's onWeiboException calls mOnLoginCodeRequestFinish.onComplete() and then shows a toast with the exception message. Reporting the failure as completion is probably what makes the activity start its countdown. The fix is to report the failure through onError(e.getMessage()) and keep the toast, which the activity's error path can then handle without starting any timer. Changing the activity to guess at failure would be worse, because only the model knows the request failed. The login listener has the same kind of gap: a response with no data or no user currently fires no callback at all, so it should call onError as well. Because the activity starts a timer, I also cancel mCountTimer in onDestroy.

The test drives a real LoginModelImp directly. It calls getLoginCode with an empty number and passes the activity's mOnLoginCodeRequestFinish, then waits until a toast appears, which marks the failure. It then asserts that mCodeButton is still clickable and still reads string_get_phonecode, which shows that no countdown started.